The share-pool and share-report host getters on ShareSDKFactory are static today, so the host they return is not tied to the activity the game hands the SDK. These hosts should come from the factory instance that belongs to the current game activity. That way each activity (and each test's fresh SDK) reaches the right share service.

GetPoolShareInfo builds its request URL twice from the static ShareSDKFactory.getSharePoolHost(). It does this once for the log line and once inside the background thread for HttpPostRequest to "/sdkwcshare/index". Because getSharePoolHost and getShareReportHost are becoming instance methods, these call sites no longer compile as they are. I get the factory through ShareSDKFactory.getInstance, passing the activity held by LtsSdkInterface.getInstance().getContent() cast to Activity. The cast probably holds because init receives an Activity, but it is worth checking what getContent returns. I resolve the URL once into a final local, taskUrl, before starting the thread, and use it for both logging and the POST. That keeps the logged and requested URLs identical and avoids touching the SDK singleton from the worker thread.

FbShareFunction's report call needs the same treatment with getShareReportHost and "/sdkwcshare/isShared". A test should start a stub share-pool server, init the SDK with a fresh activity, trigger the pool-share request, and assert the stub receives the POST at the index path with product_id, taskid and channelid.